The card view holder's bind code reaches its root view through an unclear accessor, binding.y(), instead of the standard data-binding getRoot(). Other classes have the same problem. The code should read clearly and use the documented API. Padding, alpha and visibility must behave exactly as they do now.

In CardViewHolder's bind path, the code hides logoImage, thumbnail and overlay. It then zeroes the root view's padding and sets the root's alpha: 0F when the card is not visible, otherwise the passed-in alpha. Every one of those root calls goes through binding.y(), a name that says nothing about what it returns. Sibling classes use the same odd accessors. CanvasCardViewHolder sets rank padding through y(). Fragments and presenters return y() or e() as their root, call Q() where unbind() is meant, and call short names like P, h, Q2 and i on the tab layout, layout manager and adapter. I'm switching everything to the named binding and widget methods, starting with getRoot() here.

This is a rename, not a behaviour change. The reset-padding-to-zero-then-apply-rank-padding order stays as it is. So does the hidden-card branch, which keeps layout space but sets alpha to 0. A test should check that a bound card has zero padding on its root, and that its alpha is 0 when invisible and equal to the given alpha when visible.